The flow collector that launches a fresh coroutine for each incoming value does not compile. Its file lacks imports for the coroutine and flow types it uses, and it starts coroutines through one UI helper object while the drag-settle code uses a second, near-identical helper for the same job. I want both places to start coroutines through one shared launcher, and the collector to build again. Behaviour must not change: undispatched start, with the previous job cancelled and joined first.

Today each branch of LaunchingCollector checks for a previous job, cancels it with its own cancellation type (the first, second or third restart kind) and joins it. It then stores a new job in jobRef.element by calling UiHelpers.startCoroutineWithDefaults with named arguments: the scope, a null context, CoroutineStart.UNDISPATCHED, a CollectorBlock carrying index 0, 1 or 2, and a defaults mask of 1. The file uses CoroutineScope, CoroutineStart, Job and FlowCollector but imports only Ref, so it cannot compile. The drag-settle code calls the same kind of function on UiHelpers2, passing a null start and a mask of 3.

I am pointing both call sites at a single CoroutineLauncher.startCoroutineWithDefaults and adding the missing kotlinx.coroutines imports. I am not keeping one of the two UiHelpers objects and repointing the other caller, because a neutral launcher says what the function does. I am switching to positional arguments to match the drag-settle calls. The launcher's parameter names are probably not the scope/coroutineContext/start/block/defaultsMask names used today, and named arguments would tie the call to them. Positional order still needs care: scope, context, start, block, mask. The block argument is a CollectorBlock, which now lives in its own file together with the three restart cancellation classes.

Every argument value stays the same: null context, UNDISPATCHED, the same CollectorBlock indices, and mask 1. The comment about UNDISPATCHED running on the caller's thread until the first suspension still holds. Other files that need a CoroutineScope import also need a look. A test should check three things: a second value cancels the first job with the matching restart cancellation and waits for it to finish, the new block starts undispatched on the collecting thread, and jobRef ends up holding the latest job.